The binding class for the scan-receipt intro screen is abstract and has only a protected constructor. Nothing outside the class can create one directly from an already-inflated root view. Callers need a concrete binding they can build from a root view and an optional binding component, with each view field filled in from its id.

ActivityScanreceIntroBinding is declared abstract. Its only constructor is protected and takes the binding component as an Object, the root, a local field count, and each view: viewPager, pageIndicator, backButton, skipButton and nextButton. Nothing ever instantiates it unless some subclass does, and there is probably none. Any code that wants to build the binding straight from a root view cannot do so. The other binding classes in this set have the same shape, so I am making the same change across all of them.

I drop abstract and add a public constructor that takes a nullable DataBindingComponent and a non-null root. It chains to the protected constructor with a field count of 0 and looks each view up with root.findViewById using the R.id names viewPager, pageIndicator, backButton, skipButton and nextButton. I keep the protected constructor as it is, so any existing callers still compile. I import DataBindingComponent. It passes to the Object parameter without trouble. If the layout lacks one of these ids, findViewById returns null and that null lands in a field marked @NonNull. I need to confirm the ids match the layout. A test should inflate the layout, construct the binding from its root, and check that each field is the view with the matching id.